The presenter and the base activity and fragment classes keep their Rx subscriptions in a container of type `b.l.b_2`, driven through methods named only `a()` and `a(subscription)`. Nobody can tell from reading the code whether teardown empties the container or closes it for good, so lifecycle behaviour is hard to check. We want every subscription holder to use RxJava's standard composite subscription, with readable add and clear calls. Teardown must stop pending work and still leave the holder usable for later subscriptions, as when a fragment rebuilds its view.

Today `MainPresenter` creates a `b.l.b_2` field and, in each request method (`register`, `loadAppConfig`, `loadPoints`, `loadReferences`, `requestPayout`, `loadPointsById`, `loadPurchase`, `loadExchange`, `addClick`), passes the subscribed repository chain to `subscriptions.a(...)`. `dispose()` drops the view and calls `subscriptions.a()`. `BaseActivity`, `BaseFragment` and `TimedFragment` follow the same pattern. They create the container lazily in `addSubscription`, add through `a(subscription)`, and call `a()` in their teardown callbacks. The problem is that the same name `a` means both "add" and "tear down". From these lines alone I can't tell whether the no-argument form only unsubscribes the current children or also leaves the container permanently unsubscribed.

That difference matters. `TimedFragment` says so in a comment: the view's subscription ends with it, and the next view build adds it again. `BaseFragment` and `TimedFragment` both tear down in `j()` and again in `O()`, then keep using the same field. If the teardown closed the container, any later add would be unsubscribed immediately and the rebuilt view would silently get no events. So I want the container to be `rx.subscriptions.CompositeSubscription` and the teardown to be `clear()`, which unsubscribes the children and keeps the container reusable. I'm choosing `clear()` over `unsubscribe()` because none of these holders replace the field after teardown. In the activity and fragments it is only created when null, and in the presenter it is created once at field initialisation. The presenter's `dispose()` should clear too, so a presenter that gets its view back later can still make requests.

I'll keep the change narrow. Each request method's Rx chain still goes through the unclear `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` calls, and I leave those alone. Renaming them belongs to a separate change. Only the container type, its construction, and the add and clear calls change, plus the import of `CompositeSubscription` in each file.

The edge case I still need to check is typing. `addSubscription` in the base classes takes a parameter of type `o`, imported from `b.o`, and the presenter adds whatever the subscribe call returns. `CompositeSubscription.add` expects an `rx.Subscription`. I need to confirm that `o` and that return value are, or implement, that type; otherwise the build breaks. Other files probably use `b.l.b_2` the same way, and they need the same replacement so the old type doesn't linger in one place. `dispose()` clears even after the view is nulled, so any callback that lands after disposal should already be stopped. That is worth keeping in mind, because the observers touch `view`.

A test should check three things. After `dispose()`, an in-flight request's subscription is unsubscribed and its observer is never called. After a clear, a new `register` or `loadPoints` call still gets its result delivered, which shows the container was emptied rather than closed. For the fragments, destroying and rebuilding the view followed by `addSubscription` must deliver events again.